The like-list screen misbehaves when more than one copy of it exists or when it is rebuilt. Every instance shares one view reference, so an older screen can end up updating another screen's view. A failed layout inflation with nothing to fall back on only fails later, at a less obvious place. A missing response code from the server is silently ignored instead of retried. After a good response, the retry counter is not cleared, so later loads retry fewer times. The "server not reachable" alert depends on stored rows rather than on what the list shows. Each screen should own its own view and state, handle these cases sensibly, and stop background work when it is destroyed.

Right now `myView` is a static field. Every `STScreenLikeList` shares it, and each `onCreateView` overwrites it. If two like lists sit on the back stack, the first one's async callbacks and `STHelper.showNoDataLayout(myView, ...)` calls act on whichever view was inflated last. I'm making it an instance field so each fragment keeps its own view. The inflate `catch` then needs another look. It used to swallow `InflateException` and carry on with the old value. With an instance field, the first inflation has nothing to fall back on, and carrying on would only fail later at `myView.findViewById`. So I rethrow when `myView` is null and keep the reuse behaviour when this instance already has a view.

`onCreateView` can run again for the same fragment. Each run creates a new `STDBHelper` and drops the previous one, while `onDestroy` closes only the last. I'll create the helper only when there isn't one yet. `onDestroy` should also cancel `myAsynTask` if it is non-null, so a running request doesn't call back into a dead fragment. The catch there already wraps the cleanup. Whether the task's post-execute code still touches `getActivity()` after cancellation probably needs a look.

In the response handling, `myResponseCode.equals(...)` throws on a null code, and the old comment says the surrounding catch absorbs it. The result is that a null response does nothing at all. I could add an explicit null check, but reversing the comparisons to `"1".equals(myResponseCode)` is shorter. It also lets null fall into the final else, which is the retry path, and that matches how any other unknown code is treated.

The retry counter is only reset with `setNoOfLoopExecutedCount(false)` once retries run out. After a success the count stays where it was, so later loads get fewer retries. I'll reset it for codes "1" and "2" as well. When retries run out, the empty check currently uses `getKYCInfo().size()`. That reads stored rows and has nothing to do with this screen's list, so the alert can be missing or shown at the wrong time. It should use `myLikeCommentInf0.getMyLikeInfos().size()`, which is what this screen actually displays. I still need to check whether `getMyLikeInfos()` can return null on a fresh `FeedInfo` before the first success. If it can, this call needs a guard.

Tests should cover these behaviours:
- Two fragment instances keep separate views.
- A first inflation failure propagates.
- A recreated view reuses the same DB helper.
- `onDestroy` cancels a pending task.
- A null response code triggers another request while the retry limit allows it.
- Success resets the counter, so a later failing load gets the full number of retries.
- When retries run out, the alert appears only if no likes are loaded.